The savings figure in the cart footer's discount summary row can be hard to read against the tappable row's background. The shopper should be able to read the negative savings amount clearly, and a test should keep it that way.

The discount summary view test calls setSavings(1.5) with a click callback. It then checks that savingsPriceTextView shows the amount formatted as a negative euro value and that clicking the view opens the details. Nothing checks whether that price text can actually be read on the row's background. That background is what makes the row look tappable, and it can wash out the text's colour. Probably the text colour or the background in the layout or view needs adjusting so the contrast holds.

For the check, I'd rather reuse the existing ScanAndGoRun.readable helper than write a contrast calculation in this test. The scan and store-detection job tests use the same helper, so all readability checks follow one definition. I keep a reference to the price TextView so the text assertion and the readable assertion look at the same view. The click behaviour stays pinned as before.